The speed dial tests, and the browser screen, settings and tab panel tests with them, refer to "job" numbers. Test names carry a prefix like job5_, and class comments say things like "Jobs 5, 6 and 7". Nothing in the test code explains those numbers, so readers cannot tell what they mean. The tests should be named and described only by the behaviour they check.

In SpeedDialTest the class KDoc opens with "Jobs 5, 6 and 7", and the three test methods are job5_openingADialLoadsItsAddress, job6_addedDialIsSavedAndShownFirst and job7_moveEditAndDeleteAreKept. The part after each prefix already says what the test checks, so the job number adds nothing a reader can use. I am dropping the number from the comment and the prefix from each method name. The rest of each name already describes the behaviour, so it stays as it is. I could replace the numbers with a short note on what they meant, but that would keep a reference the code cannot explain.

The same cleanup is needed in BrowserScreenTest (job1 through job16 in its method names) and in the class comments of SettingViewTest and TabSettingFragmentTest, so all of it happens together. Renaming JUnit test methods changes no behaviour. Still, I should check that no test filter, suite or report config refers to the old names. Once done, searching the test sources for "job" should find nothing left.